The battlefield's two gates are exposed as `leftSlot` and `rightSlot`, although they are `Gate` objects. The same class also holds skill slots (`firstSkill`, `secondSkill`, which are `SkillSlot`s). Code that reads `battlefield.rightSlot.attack(...)` in skill handling or win/loss checks therefore looks like it touches a skill slot, not the enemy gate. This makes the battle code harder to read and easy to misuse. The gate fields should be named so they plainly say they are gates. Every place that uses them should follow the new names, and battle behaviour should not change at all.

Several skill cases in `SkillPlayer`'s effect handling do the same thing. They first hit the targets in `this.targets`. Then, depending on `this.facingRight`, they check the gate on that side through `MainCanvas.getInstance().battleScreen.battlefield.rightSlot` or `leftSlot`. If that gate is not occupied and is ready, it takes `getBonusDamage` of the owner's attack. Most of these cases double the attack; one uses the plain attack value. The fields themselves are declared in `Battlefield` as `public Gate leftSlot` and `public Gate rightSlot`. The left gate is built with 4000 and the right gate with a value scaled by difficulty.

The problem is only the naming. `Battlefield` also has `firstSkill` and `secondSkill`, which are `SkillSlot` instances. So "slot" already means a skill slot in this class. When the gate fields are also called slots, a reader of `SkillPlayer` or `BattleScreen` cannot tell from the call site what is being hit. One example is `battlefield.leftSlot.isDead()` triggering `requestState((byte) 20)`. Renaming the fields to `leftGate` and `rightGate` makes the type and the name agree. It also matches wording that already exists: the local `Gate gate = role.facingRight ? ... : ...` in the target search, and the test comment about "the first blow on the gate".

I considered two other ways. I could add accessor methods, or keep the old fields as aliases alongside new ones. Both would leave two names for the same object and keep the confusing one alive. These are plain public fields read in a few places, so a straight rename is simpler and leaves nothing ambiguous behind. I am also not going to pull the repeated gate-hit block in `SkillPlayer` into a helper in this same step. The goal here is a rename with no behaviour change, and mixing in a refactor would make that harder to check.

Because this is a pure rename, the control flow in each skill case has to stay exactly as it is. That includes where each `break` sits relative to the occupied and ready checks, which is not identical between the right-facing and left-facing branches. The damage expressions also stay as they are: `getAttack() * 2` in most cases and the plain `getAttack()` in the one case that uses it. Whether those branches are right is a separate question and outside this rename. I will only replace the field name, token for token.

Everything that touches these fields has to move together, or the build breaks. That covers the declarations and constructor assignments in `Battlefield`, the gate fallback in its target search, and the two `draw` calls. It also covers the dead-gate checks in `BattleScreen.update` and all the `SkillPlayer` cases. `ResultTest` sets `battlefield.rightSlot.hp = 1` and must follow too. I will search the whole project for `leftSlot` and `rightSlot` so no other reference survives. Any reflection or string-based lookup of these names would need a look as well, though probably none exists.

The compiler catches most mistakes in a rename like this, so the tests mainly need to confirm that behaviour is unchanged. The existing result test should still reach state 4 once `rightGate.hp` is set to 1 and the first blow lands. A similar check on the left side would pin the state-20 path: when `leftGate` dies, `hudPanel.pendingItem` is set to 9. A skill test that fires one of these cases at an unoccupied, ready gate would confirm that the gate still takes the bonus damage.